The continue-watching delete test presses the delete button by calling its click handler directly. That passes even when the button is hidden, has no size, or lies off a phone-sized screen. The test should tap the button the way a user would on a real phone window, so it catches layout regressions.

Right now the test takes the row with `linha(continuar, 0)`, which lays the RecyclerView out at 1080 by 8000 pixels. It then calls `performClick()` on `cardViewexcluirfilm` and idles. The oversized layout plus the direct click skips everything a user's tap depends on: whether the button has a width and height, and whether it sits on a laid-out screen where touches can reach it. I want the deletion driven by a real touch. Robolectric's default configuration probably doesn't match a phone, so I'm pinning the window to `w360dp-h740dp` with `@Config`.

Next I lay out the main activity with `naTela` so it has the phone dimensions. I take the row's item view through `findViewHolderForAdapterPosition(0)` instead of `linha`, because `linha` would re-layout the list at the giant size. Then I hand the button to the shared `tocar` helper. That helper scrolls the button into view and asserts it has a size and lies on screen. It then dispatches down and up touch events at the button's centre and idles. The assertions that follow stay the same: the adapter becomes empty and the `p2` position is gone.